The click listener shared by the video, main and status lists is written against RecyclerView adapter and view-holder types with unclear names (j0_2, l1_2) and reads the row position through an opaque c() call. The list adapters are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, and this listener has to move with them. Otherwise the adapters can no longer pass themselves and their holders into it. Click behaviour must stay the same: each action still reads the holder's current position when the click happens, so it follows rows that have moved.

ActionClickListener2 stores an adapter typed as j0_2 and a holder typed as l1_2, plus the data object and an action number. In onClick it switches on that number and casts the adapter to the concrete type the action expects: VideoAdapter for 0 and 1, MainAdapter for 3, StatusAdapter in the status-saving branch. Wherever it needs a row index it calls holder.c() at click time instead of capturing a position when the listener is built. The class comment already notes that a mismatched adapter or holder throws ClassCastException, and that risk stays as it is.

The change is needed because VideoAdapter, DownloadAdapter, VideoAdapter3 and probably others now extend RecyclerView.Adapter. They override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder instead of a(), c(int), e and f. Once VideoAdapter stops extending j0_2, any place that builds this listener with `this` as the adapter no longer type-checks against a j0_2 parameter. The fields, the constructor and the locals in onClick therefore have to use RecyclerView.Adapter and RecyclerView.ViewHolder. Every holder.c() call becomes holder.getAdapterPosition(), which is the same call the reworked adapters now make in onBindViewHolder.

I could keep j0_2 and l1_2 as thin bridges over the standard classes, but that keeps two names for one concept, and the sibling adapters have already dropped them. Retyping to the standard API is the consistent choice. The downcasts in each case stay exactly as they are. Only the declared type they cast from changes, so the action-to-adapter mapping does not move. Case 3 calls the position getter and discards the result. I keep that call as it is rather than reshape that branch here. The androidx import of b1_2 stays for now. I need to check whether anything still uses it.

On edge cases, getAdapterPosition can report no position for a holder that has been removed or not yet laid out. The click paths pass that straight to listener.onItemClick, onItemReselected or statusAdapter.items.get without a guard. I am not changing that here, but it deserves its own look. I also need to check that every adapter that constructs this listener, and the sibling ItemActionListener2 that DownloadAdapter uses, compiles against the new parameter types. Any remaining callers of the old single-letter methods on these adapters have to move to the standard names.

A test should build a VideoAdapter with a recording ItemSelectListener, bind a holder, move the row, and click it. It should check that actions 0 and 1 report the holder's current adapter position, not the position it was bound at. For the status path, it should check that the saved file name and the image-versus-video mime choice come from the MediaItem at the holder's current position. Passing an adapter of the wrong type for an action should still fail with ClassCastException, as the comment describes.